When the one-key login token comes back with code 600024, the code claims the login page pre-fetch runs five seconds later. It actually starts at once, and the 5 * 1000 ms value is a timeout. The parameter name and comment should say so, so nobody "fixes" the wrong thing.

In `onTokenSuccess`, a `TokenRet` code of "600024" logs the response and calls `scheduleAccelerate(5 * 1000)`. That method passes its integer straight to `accelerateLogin` with nothing in between. So nothing here waits: the pre-fetch begins right away. The 5000 ms can only mean whatever `accelerateLogin` makes of it, which is probably a timeout for the accelerate call. I still want one look at `accelerateLogin` to confirm that before relying on it. Even so, the parameter name `delayMs` and the comment about a pre-fetch "5 seconds later" describe behaviour the code does not have.

I could add a real delay to match the comment, for example by posting the call later. But the immediate pre-fetch is the useful behaviour, so I'll make the words fit the code instead. I'll rename the parameter to `timeoutMs` and reword the comment as an immediate start with a 5 * 1000 ms timeout. Neither the signature type nor any call site changes. Because behaviour stays the same, a test would only need to pin down that the 600024 path calls `accelerateLogin` synchronously, with 5000, and with no deferral.